The step-counting type is stored and compared as bare integers (0, 1, 2) across the pedometer, the step detector and the counting service. Nothing ties these numbers to what they mean, so comments have to explain them and a typo could silently select the wrong sensor or fail to stop counting. The checks should read by meaning, with behaviour unchanged.

Right now `initOrResetSensor` and `register` in Pedometer branch on `StepSetting.getStepType` returning 0 or 1. Type 0 gets the accelerometer, registered at SENSOR_DELAY_GAME. Type 1 gets the step counter at SENSOR_DELAY_UI. If the device has no step counter, the stored type is reset to 0 through `setStepType`. Any other value leaves `sensor` untouched and registers nothing. StepDetector2 checks for 1, and StepCountService treats 2 as "counting off". These meanings live only in comments, so every caller has to agree on the numbers by convention.

I'll give the three values names on StepSetting: TYPE_ACCELEROMETER, TYPE_STEP_COUNTER and TYPE_CLOSE. Every comparison and the fallback write will use those names, and the comments will refer to them. An enum is the other option, but the value is persisted through StepSetting as an int. Plain int constants keep the stored values and every existing comparison exactly the same, with no migration. The constants must keep the values 0, 1 and 2, or previously saved settings would be misread. The fall-through for unknown types stays as it is. Beyond the files I'm editing, any other callers of `getStepType`/`setStepType` still need a look for leftover literals. A test should pin the constant values, and check that a device without a step counter ends up stored as TYPE_ACCELEROMETER.